The touchpad screen's fragment overrides its lifecycle callbacks with opaque single-letter methods (J, L, M, U) and gets its activity and context through Y() and Z(). Nobody reading the class can tell which hook is onCreate or onViewCreated. The same names turn up across the other fragments and click handlers. The fragment should read like an ordinary AndroidX Fragment, using the standard lifecycle and accessor names, so it can be maintained. Its behaviour must stay exactly the same.

Today TouchpadFragment extends p_2 and overrides J(Bundle), L(), M() and U(View). The Timber messages inside them give away what each one is. J logs "::onCreate", L logs "::onDestroy", M clears the compositeDisposable the way onDestroyView would, and U logs "::onViewCreated". The view-model owner provider returns Y(), and the gesture detector is built with Z(). These match requireActivity() and requireContext(), the same pairing the other fragments are being moved to. I'll rename the overrides to onCreate, onDestroy, onDestroyView and onViewCreated(View, Bundle). I'll also replace Y() and Z() with the real accessors. The bodies stay as they are, so the ordering still holds: subscribe the gesture pipeline first, then attach the touch listener.

The risky part is onViewCreated. U took only a View, but the framework method also takes a Bundle. If the base class p_2 doesn't actually declare that method, the @Override annotation will fail to compile. That's useful, because it catches a mismatch instead of letting it slip. I still need to confirm what p_2 resolves to, and whether it should become androidx.fragment.app.Fragment, since the other fragments extend Fragment, HiltFragmentBase or b_2. Each super call must keep pointing at the matching framework method, otherwise the lifecycle wiring breaks quietly. A test should check that opening and closing the touchpad still subscribes and disposes the gesture stream, and that taps still reach the trackpad container.